The video test covers a web video opening in the player, full-screen playback, closing with back, and the play button pausing and replaying the video. It does not cover what a tap on the picture does. In the player, a tap on the video should hide the controls (the play button and the status line) and a second tap should bring them back. Controls that are left showing should hide again by themselves while the video plays. A tap after the video has played to its end should show the controls without starting playback. Without tests, a regression in any of this would go unnoticed.

Today VideoTest checks that a web video link offers play or cache, that Play opens QuarkVideoView full screen, and that the PlayStateButton pauses and resumes. It also checks that after the video runs out, which the test reaches by idling the main looper 61 seconds, the view stays in the player, stopped, and the button plays it again. Nothing touches the picture itself, so the show/hide behaviour of the controls is unpinned. In the full-screen manipulator, taps on the picture probably go to GestureOperaterLayer, and the status line at the top is a FullStatusBarView. Those two views, plus the play button, are what a user sees appear and disappear.

I'll add a test that plays a web video through the existing playWebVideo helper and finds the play button, the status line and the gesture layer. It checks that the play button and status line are shown at first, that one tap on the layer hides both, and that a second tap shows them again. It then idles the main looper six seconds and expects both hidden while the video is still playing. That six seconds assumes the auto-hide delay is shorter, and the player code still needs a look to confirm the delay. I assert with isShown rather than visibility on the button alone, since the controls may be hidden through a parent container.

The end-of-video case is the edge I most want to pin. After playback ends, the controls were auto-hidden during play, so the user must tap the picture to reach the button. That tap must only reveal the controls and must not itself restart playback. So the existing test gets a tap on GestureOperaterLayer after the end, asserts the video is still not playing, then taps play and asserts it plays. The class comment needs a sentence on the tap-to-toggle and auto-hide behaviour. The two new imports are the only other change here.